Null-safe equality checks across the codebase go through two different helpers: an opaquely named lf2.c and a separate Equality.areEqual. Equality comparisons should use one consistently named, standard null-safe check, so readers know what each comparison does and the code stays uniform.

In ContainerSelector.equals, after the type and numChildren checks, both horizontalAlignment and verticalAlignment are compared through lf2.c. The comment there says that call also handles the case where one or both alignments are null. The name lf2.c says nothing about what it does, and other classes such as ClosedCause, HeaderValue and AlertHelper do the same kind of comparison with Equality.areEqual. That leaves two helpers for one job. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality check, rather than making lf2.c or Equality the canonical choice. The null handling has to stay the same, and I still need to confirm that lf2.c behaves exactly like Intrinsics.areEqual, with both null counting as equal and otherwise falling back to equals.

In this file the work is the import, the two calls, and the comment, which names the helper and should name the new one. The same swap goes into the other classes, and I need to check whether lf2.c or Equality still have any callers once it is done. A test should pin down that ContainerSelector.equals treats two null alignments as equal, a null and a non-null alignment as unequal, and two equal non-null alignments as equal.